When a user opens the member/drug selection screen from the VIP drug reminder screen, the choice does not reliably come back to the reminder screen. The result should be delivered to the reminder activity's onActivityResult, under request code 10, so the selected member appears.

Inside two anonymous click listeners in VIPDrugRemindActivity, the code builds an intent, attaches a bundle with "is_drugremind_select" set to 10, and calls startActivityForResult(intent, 10) unqualified. Inside an anonymous class that name resolves to the nearest enclosing scope that defines it. That leaves implicit which object launches the screen. If something else in scope provides a startActivityForResult, probably a helper inherited through StepByStepActivity or a wrapper, the result may never reach this activity's onActivityResult member branch, which the comment ties to request code 10.

I qualify both calls as VIPDrugRemindActivity.this.startActivityForResult. That pins the receiver to the outer activity without restructuring the listeners or moving them into named methods. Request code and extras stay as they are. I still need to check StepByStepActivity and other listeners in this file for the same pattern. A test should confirm that tapping either control and returning a selection triggers onActivityResult with requestCode 10 in this activity.